After a configuration change or process restore, the horizontal menu shows no item as selected, even though a selection was saved. Also, `getSelectedViewId()` does not report the restored selection. The saved selection should be visible again and reported correctly once state is restored.

In `onRestoreInstanceState`, when the state is a `SavedState`, the code calls `notifySelectionChanged(View.NO_ID, state.selectedId, false)`, which probably marks the restored child as selected. After that, and for every kind of state, it loops over all children of `container` and sets `isSelected = false`. That loop wipes out the selection that was just restored, so nothing ends up highlighted. Separately, `selectedViewId` is never set during restore, so `getSelectedViewId()` returns whatever the field held before, not the saved id.

The fix is to reorder. I clear all children first, then apply the restored selection. I also assign `state.selectedId` to `selectedViewId` in the `SavedState` branch. I'm keeping notify false so the listener is still not called, and the non-SavedState path still just calls super and leaves every child deselected.

A test should recreate the view with a saved selection and check two things: the matching child is selected, and `getSelectedViewId()` returns the saved id. It should also confirm the listener does not fire during restore.